The image loader classes now sit under a different package, and the loader class itself has a new name in all-caps style. Callers such as the live-room product bubble still import `WyImageLoader` and `WYImageOptions` from the old `com.sollevia.module.utils.imageloader` package, so they no longer match where the loader lives. Every caller needs to point at the new location and name. Image display behaviour must stay exactly the same.

Right now this bubble view imports `WyImageLoader` and `WYImageOptions` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` twice. The first call draws the product image with `WYImageOptions.OPTION_SKU` and a rounded-corner transform. The second draws the company logo with `WYImageOptions.NONE` and bottom-only rounding, and that call only runs when the URL is non-empty. The loader now lives in `com.sollevia.wybx.utils.imageloader` and is named `WYImageLoader`, which matches the capitalisation of `WYImageOptions`. I'm updating the two imports and renaming the class at both call sites. The arguments, options, transforms and visibility logic stay exactly as they are. A re-exporting alias or shim under the old name would let callers migrate later, but it would keep two names alive for one class. So I'm updating callers directly.

The same rename has to happen in every other caller. That includes the customer-service robot list items, the big-content cards and banner, the sign-in level-up dialog, and a second `BubbleProductView` that reads dimensions through `LiveResources`. I should search the whole project for any remaining reference to the old package or to `WyImageLoader` and fix those too. The build compiling cleanly is the main check. Beyond that, a quick test or manual look should confirm the product image and the conditional company logo still load with the same rounding, and that the logo stays GONE when its URL is empty.